On a real device, tapping the ideas/camera entry to take a photo crashes or fails. The app declares the CAMERA permission but never asks for it, so launching the system capture intent throws. Photo capture should work without any runtime permission prompt.

The crop flow test already clicks lyIdeas on the home screen and checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a photo into the EXTRA_OUTPUT uri and feeds back RESULT_OK. Under Robolectric nothing in this checks the declared permissions. On a device it does not: Android refuses ACTION_IMAGE_CAPTURE from an app that lists CAMERA in its manifest but has not been granted it. Our app never uses the camera directly; it only hands off to the system camera app. So the fix is to drop the permission from the manifest rather than add a runtime request that nobody needs. That manifest edit probably lives in a file I still need to open and edit.

The shadow start won't catch this regression. So the test should also assert, through getPackageInfo with GET_PERMISSIONS, that requestedPermissions does not contain Manifest.permission.CAMERA. That needs Arrays and assertFalse imported. One thing to check: requestedPermissions can be null if no permissions are declared at all, which would make Arrays.asList throw.